In the news list, a video row that has recycled while its video request was still in flight can get the wrong content. When the late response arrives, it reveals and fills whatever row the view now shows, so one item's videos can land on another item. Separately, the show-event reporting can run with an invalid (negative) adapter position. Late responses should only touch the row they were made for, and reporting should skip positions that are not valid.

Right now the video row builds a fresh NewsListVideoAdapter and sets it on binding.listVideos. It then posts a request. In the callback it makes binding.root visible, stores the items on hsNews.expandObj1, and casts whatever adapter listVideos holds at that moment before calling updateData. If the holder has been rebound to another item in the meantime, listVideos already holds that item's new adapter. The stale response then reveals the row and pushes foreign data into it. I'll keep a local reference to the adapter created for this bind. In the callback, I apply the visibility change and updateData only when listVideos still holds that same instance, compared by identity. I'll keep writing expandObj1 no matter what, since that caches data for the correct news item, and a later rebind reuses it. Identity works as a staleness token with no extra field or tag. I prefer it over checking adapterPosition, which would not catch a rebind to a different item.

The show-event block calls getItemViewType(position) with no guard. The position can probably be negative (NO_POSITION) when the holder is detached or pending. I'll add position >= 0 before the type checks. A test should rebind a holder before the callback fires and assert that the new adapter's data and the row's visibility stay untouched while expandObj1 is still set. It should also confirm that a negative position sends no report.